RefundPaymentBinding's static inflate factories inflate the fragment_add_pics layout. That layout is not the one this binding class belongs to. Callers that inflate a refund payment binding should get a view tree built from the refund upload-image item layout, adapter_item_upload_img_refund, so that the bound views match what the binding expects.

Both inflate overloads of RefundPaymentBinding hand R.layout.fragment_add_pics to ViewDataBinding.inflateInternal. One takes a root and attachToRoot. The deprecated one passes a null root and false. inflateInternal builds whatever binding is registered for the layout it receives, so passing the wrong layout can yield a binding that does not fit this class, or views that do not line up with its fields. The fix is to point both overloads at R.layout.adapter_item_upload_img_refund.

Every other argument to inflateInternal stays the same. The same layout mix-up shows up in several sibling binding classes, such as HouseTransferBinding and ComplaintBinding, and those are being corrected alongside this one. I still need to check that adapter_item_upload_img_refund declares the data-binding layout this class is generated for. A test should inflate RefundPaymentBinding through both overloads and assert that it returns a non-null instance of this class whose root comes from the refund item layout.